The filler classes call helpers through a class named e in androidx.fragment.app, with methods p, z and d. These names say nothing. A reader has to keep looking up that e.p builds a list from its arguments, e.z appends items to an existing list, and e.d returns a random int used as a divisor. Several comments repeat the cryptic calls, for example "if e.d(158) returns 0". I want the helper class and its three methods to carry descriptive names, and every call site and comment to use them. Behaviour must stay exactly as it is.

Throughout this printer class the same three helpers keep appearing. e.p(...) is given five strings and its result is stored in a raw ArrayList, so it is a list builder. e.z(list, ...) is handed an existing list plus four strings before the shuffle. The comments here note that those items become candidates for the pick, so it appends. e.d(n) yields an int that is multiplied and then used as a divisor. Comments next to it warn that a zero result throws ArithmeticException. All three live on a class simply called e, imported from androidx.fragment.app. The names explain nothing, and the comments have to carry that meaning instead.

The fix is a pure rename. The class becomes SharedHelpers, p becomes newArrayList, z becomes addAll, and d becomes randomInt. I am keeping the package androidx.fragment.app as it is. Moving the class would turn a mechanical rename into a relocation and touch every import in a less predictable way. Swapping the string-list calls for plain java.util calls, which the code nearly invites, would also be possible. But that would be a behavioural rewrite of helpers I have not re-audited. I am not sure, for instance, what seeding or ordering e.d uses, or whether e.p returns a fresh mutable list. A rename keeps the semantics exactly.

The bound argument stays attached to randomInt unchanged: 108, 152, 156, 113 and so on. I am not claiming anything about its inclusive or exclusive range. The comments keep saying only that a zero result throws, and that remains true. The comment in printCalculationStatus that names e.d(158) has to be rewritten to name the new call, or it will point at something that no longer exists. I also leave alone the other odd import in this file, android.support.v4.media.a_2, because that is outside this task.

The edge cases are unchanged by design. Every int division by a randomInt result still throws when the helper returns zero. Products can still overflow silently. The raw ArrayList still means a later (String) cast fails only if a non-String slipped in. None of that should shift. If a call site accidentally passed arguments in a different order after the rename, the compiler would catch it only for type mismatches. For the string varargs it would not, so I am keeping each argument list character for character.

Other files import the same class and need the same treatment. FillerRoutines, FillerActivity and Filler all call e.p, e.z and e.d and mention them in comments. I will update their imports, calls and comment text together, including the one stating that addAll receives the list before the shuffle. The helper class itself has to be renamed along with its three methods. The project must compile with no remaining reference to e; a search for "fragment.app.e" and for the old method names should come back empty.

For tests, the core guarantee is that behaviour is identical. A small test should pin that newArrayList returns a list holding exactly its arguments, in order, and that addAll appends its extra items after the existing ones. It should also check that randomInt stays within whatever range the helper defined before. Building the project is the main check that no call site was missed.